Several Robolectric view-model and screen tests each build their own stub BootstrapRepository. Each stub spells out a long BootStrapQuery.AppcmsMain with more than twenty null fields, and only the site id, the site name and the API base URL differ between tests. Many of these tests also carry the same copy of a main-looper polling loop that waits for the UI state to change. This duplication is noisy, and every schema change to AppcmsMain forces edits in each copy. The wanted outcome is for these tests to get a bootstrap pointing at the mock server, and to wait for state, through the shared testing helpers.

In BillingAndPaymentViewModelTest, viewModel() builds an anonymous BootstrapRepository. Its fetchBootstrap returns null. Its getAppcmsMain returns an AppcmsMain with siteId "site-id", site "demo" and an ApiConfig whose first argument is the mock server's trimmed base URL, and everything else is null. awaitState runs the main looper up to 300 times with a 10 ms sleep between runs, then calls fail with the current uiState. MyLibraryViewModelTest and BillingAndPaymentScreenTest contain near-identical copies of the bootstrap. MyLibraryViewModelTest also repeats the loop, and its bootstrap uses null site fields.

I'm adding an apiBootstrap helper to the shared testing file, next to noBootstrap and unused. It takes optional siteId and site, both defaulting to null, so the library test can call it with just the URL. The base URL is a lambda that is read inside getAppcmsMain on each call, not captured once. That keeps the old behaviour, where the URL came from a local variable, and it leaves room for a test whose server URL is not known when the stub is created. I prefer a helper that returns the whole repository over one that only returns AppcmsMain, because every caller wants the repository. The awaitState loop also moves into a generic shared helper that takes a state supplier and a done predicate. It needs org.junit.Assert.fail in that file. I'm keeping the local awaitState wrappers so the existing call sites in each test stay as they are. In this test, the wrapper passes { model.uiState.value } and forwards done.

While I'm in that file, I'm also pulling the proxy that HiltlessHost.generatedComponent builds out into a noViewModelKeys function, so other hosts can reuse it. The imports change to match. In this file, BootStrapQuery, BootstrapRepository and fail are no longer imported, and apiBootstrap is. In MyLibraryViewModelTest, the stray unused import at the bottom of the block moves up into order.

The shared awaitState helper probably needs the same polling limits and the same failure message contents as the old loop. I should check that before relying on it, since a shorter timeout could make slow tests flaky. The existing tests are the check. The billing view-model tests should still see the subscription, the history and the dearer plan, which means the stub sends API calls to the mock server. The library tests should still list bought and rented titles with null site fields.